On the promo screen, the spinner shown while a claim is in progress uses the wrong shade for the theme. In the dark theme it is dark grey, and in the light theme it is light grey, so it nearly disappears against the background. It should stand out in both themes.

In the promo screen constructor, the spinner is created at the claim button's size and placed on the claim button's position. Its colour is then picked from t_isDarkTheme. Right now the dark branch sets m_COLOR_GREY_64 and the light branch sets m_COLOR_GREY_224, which is backwards: a dark spinner on a dark theme and a light spinner on a light theme. The fix is to swap the two colours so the dark theme gets GREY_224 and the light theme gets GREY_64. I'm keeping the existing branch and its grey constants rather than introducing a new theme-colour helper, which keeps the fix small.

The login and verify-email screens contain the same copied block with the same inversion, so they get the identical swap to keep all three spinners consistent. Only the colour choice changes. Creation, position and parenting stay as they are. A test would probably have to read the spinner's colour under each theme setting, if the Spinner exposes its colour.